Parsing an ArrayX from its string format is broken. Counting the separators never finishes once the string contains one, and the items between separators are not stored. The whole array, with every segment converted and escaped separators restored, should be loaded correctly from the string.

The counting loop calls indexOf(SP, everLoaded) and feeds the found position straight back in as the next start index. After the first hit it keeps finding the same separator, so it never reaches -1 and the loop never ends. The fix is to step everLoaded past the separator, by SP.length(), whenever a match is found. That way count ends up as the number of separators plus one, which is the expected item count. I advance by SP.length() rather than by one so that a multi-character separator can't be matched partway through.

In the splitting loop, only the branch that takes the trailing segment stores anything. Segments that sit between two separators are probably skipped, and the loop likely has no clean exit after the tail. I'll add the missing else branch. It takes substring(everLoaded, lastLoaded), replaces ESC_SP with SP, converts the result with stringToValue, and then steps lastLoaded past the separator. The tail branch will set lastLoaded to -1 so the loop terminates. I still need to check how everLoaded is advanced at the top of that loop. Tests should cover an empty string, a single item, several items, and an item that contains an escaped separator.